Several identifiers in the app are misspelled, for example the privacy acceptance event constant that the first-launch privacy dialog posts, and the notification event constants. The misspelled names make the code harder to read and search. They should be corrected across the codebase without changing runtime behavior, and the RxBus event string values that subscribers register against must stay the same.

The privacy dialog posts UiEvent.EVENT_HOME_PRIVACY_APPECT with true when the user agrees, after clearing the first-launch flag and dismissing. It posts the same event with false when the user disagrees. The class Javadoc names the same misspelled constant. Once the constant becomes EVENT_HOME_PRIVACY_ACCEPT, this file has to follow, or it won't compile. I update both post calls and the Javadoc together. I keep the constant's string value as "event_home_privacy_appect". RxBus matches on that string, so changing it could quietly disconnect a subscriber that registers with a literal. The same reasoning applies to "slef_symbol_changed" in the symbol detail activity: I fix the local variable name but leave the event key alone.

Every other reference to the renamed constants, methods and fields needs the same sweep. That includes getScreenHeight, onPositive on the dialog listener interface, linkToUpdatePendingActivity and setDisplayPercent, whose declarations presumably change elsewhere. A compile of the whole project is the check that nothing was missed. A behavior test should confirm that agree posts true, disagree posts false, and that the listener receives both.